Skin resources are reached through two overlapping contracts. The loader, the forwarding wrapper, the resource provider and the observers such as the effects, input and keyboard-layout view models all speak the skin-data-source contract. The interface meant to describe input resources uses different method names and different listener result types. Callers therefore have to know which vocabulary applies where, and the two drift apart. I want a single input-resources contract that the loader and the wrapper both implement and that observers receive, with consistent names for the load and getter operations. Forwarding behaviour must stay exactly as it is now.

Right now InputResourcesWrapper implements SkinDataSource. It forwards every member except getSkinId to getter.inputResources, and it reads that property on every call, so a replaced source takes effect at once. getSkinId returns the index fixed at construction. The names it forwards are getDisplayConfiguration, getMatchResData, loadSkinStyle, loadComposingStyle and loadConfigs, with getTextScale and getKeyScale as plain functions. The InputResources interface names the same ideas differently: getLayoutInfo, getResData, loadKeyResources, loadCustomKeys and loadConfig. Its loadCustomKeys, loadBackgrounds and loadKeyResources listeners are typed on ComposingResult rather than the ComposingGrid the real implementations deliver, and its loadLayout listener is typed on GridView rather than LayoutArea. Because of that mismatch nothing actually implements InputResources, and the wrapper, SkinLayoutLoader, InputResourcesProvider and every ResourcesObserver stay on SkinDataSource.

I could alias one interface onto the other, or keep both with one extending the other. Either way the two vocabularies would survive, and that split is the whole problem. I would rather make InputResources the single contract. First I align its listener generics with what SkinLayoutLoader really produces: ComposingGrid for the three composing loads and LayoutArea for loadLayout. Then I move the implementers and consumers onto it. The wrapper switches its supertype and renames its overrides to match. Its calls into getter.inputResources also have to change, because InputResources is a Kotlin interface: isCustomSkin, getThemeInfo and getEffectsConfig become explicit calls, while textScale and keyScale become overridden val properties with getters that still read the provider on each access. Keeping those getters is what preserves the follow-the-current-source behaviour. Caching the value in a backing field would quietly break it.

Several other places must change with it. InputResourcesProvider.inputResources becomes InputResources. SkinLayoutLoader switches its supertype and renames its overrides, and its KDoc links to the old method names are updated. The onResourcesChanged signatures in EffectsViewModel, InputViewModel and KeyboardLayoutViewModel change, and EffectsViewModel moves from property syntax to the explicit getter calls. The Java callers in ComposingViewManagerImpl move to loadKeyResources and loadCustomKeys. Java callers of textScale and keyScale should keep compiling, since a Kotlin val still exposes getTextScale and getKeyScale to Java, but that is worth checking. Other files probably reference SkinDataSource too; I will search for every use before retiring it.

A test should check that each wrapper member reaches the source the provider holds at call time, including the two scale properties. It should swap the source and confirm that later calls, including release, land on the new one. It should also confirm that getSkinId keeps returning the constructor index whatever the underlying source reports. Beyond that, a successful compile of every caller is the main guard against a missed rename.